The Robolectric tests, including AdvancedButtonWidgetTest, boot a bare android.app.Application rather than the app's own application class. They should run under the real SmartHomeApp, so that their environment matches the shipped app and state the app sets up at startup is present.

Today AdvancedButtonWidgetTest is annotated with @Config(application = Application.class). Robolectric therefore creates a plain android Application, and the context from RuntimeEnvironment.getApplication() is that generic instance. Anything the app's real application class sets up when it starts is missing from these tests. The same annotation is repeated across many test classes in different packages, so I want to make the switch the same way everywhere instead of fixing a single class.

I'll point @Config at com.huawei.smarthome.SmartHomeApp and import it. In this file android.app.Application is no longer used afterward, so its import can go. In other test classes the import stays wherever the code still refers to Application. Putting the new import above the static imports breaks the usual import order, but it compiles. The risk is that SmartHomeApp's startup needs resources or services that are not available under Robolectric, so the existing assertions in each test class should be rerun to confirm they still pass under the real application class.